Background work in ConsumerDispatcher subscribes through a cryptic call, `.l(io.reactivex.schedulers.a_2.c)`, that hides which scheduler runs the repository fetches. Readers can't tell the work lands on the IO pool. The scheduling should read plainly while behaving the same: fetch in the background, deliver on the main thread.

In ConsumerDispatcher, two chains need this. One is the `ProductsToColorCollectionRepository.getCollectionId` lookup and the other is the `TestersRepository.allTesters` check. Both pick their background scheduler by calling `.l(...)` on the unclear field `io.reactivex.schedulers.a_2.c`, then `.h(AndroidSchedulers.mainThread())` for delivery. The surrounding call sites are being moved to `subscribeOn(Schedulers.io())` and named main-thread schedulers. I'll do the same here and replace the `.l(a_2.c)` call with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. This assumes `a_2.c` is the IO scheduler and `.l` is `subscribeOn`. That is probably right given the nearby comments about background scheduling, but I still need to confirm it before swapping.

I'm keeping this narrow. The `.h(AndroidSchedulers.mainThread())`, `.c(...)` and `.a(testersCheckObserver)` calls stay as they are, even though a similar chain elsewhere also renames `.h` to `observeOn`. That way the step stays a pure scheduler rename. The disposal through `target.disposables.b(testersCheckObserver)` is also unchanged. A test should pin that the repository call runs off the main thread and that `RepositoryConsumer` and the testers observer still receive their results on the main thread.